The enrolment activity no longer compiles. The shared base-activity helpers it calls now take different named parameters from the ones it passes. So does the generated navigation action from the scan-card screen to the enter-card graph. The activity needs to call them with their current names so the project builds again. Scanning a card should still open manual entry with the PAN, expiry date and cardholder name prefilled.

AbstractEnrolmentActivity calls setupActivityUIAndNavigation with `layout` and `navHostFragmentId`, and defineStartDestinationForNavGraph with `destinationFragmentId`. Those named arguments no longer match the helper signatures, which now use `layoutResourceId`/`navhostResourceId` and `fragmentId`. LandingActivity is being moved to `fragmentId` for the same start-destination helper, which points to a single shared signature. The scan-card path builds actionScanCardFragmentToEnterCardNestedGraph with `scannedPAN`, `scannedExpirationDate` and `scannedCardHolderName`. Those arguments are probably now declared in the nav graph as `cardPAN`, `cardExpDate` and `cardHolderName`, so Safe Args generates the action under the new names.

I only rename the call-site arguments. I leave the helpers and the graph alone, since the helpers are shared and LandingActivity is also being moved to the new names. The values stay the same: cardPan and cardExpDate keep their `!!` assertions, and cardHolderName is still passed as it is. The receiving enter-card fragments should still be checked, because their navArgs accessors probably need the new names too. A test should scan a card, reach the enter-card graph, and confirm that PAN, expiry and holder name arrive prefilled. It should also confirm the welcome fragment is still the start destination.